The change-email flow test does not enter the flow the way a user does. It builds the confirmation dialog itself, attaches a hand-written callback that stores the pending change and pushes the flow fragment, and passes in the current address. If the real wiring behind the settings screen's change email button breaks, the test still passes. I want the test to begin on the settings General page, with email change enabled by remote configuration, tap the change email button, and confirm in the real dialog. That way the test covers the actual entry path and not a copy of it.

At present `openFlow(activity, email)` in the change-email test creates a `ChangeEmailDialogFragment` itself. It puts the current email into its arguments under "currentEmailKey" and sets a `callback`. On `ButtonChoice.POSITIVE` with a non-null state, that callback builds `IdChangeEmailDetails`, assigns `SupercellId.pendingEmailChange`, and pushes `ChangeEmailFlowFragment.BackStackEntry`. The test then shows the dialog, taps the positive button, and waits for the flow fragment. The doc comment says this is done "as the settings screen does". That is the weak point. The test repeats what settings is supposed to do, so any drift between the copy and the real settings code goes unnoticed.

The same shortcut appears in the protection enable and deactivate tests, and `SettingsTest` already navigates to the General tab with its own inline sequence. So I want a single shared helper in `HostExample`, `openSettingsGeneral(activity)`. It will request profile info, wait for the profile, push `SettingsFragment.BackStackEntry`, and return the view of the `SettingsGeneralFragment` child. `SettingsTest` and the elsaTo tests will use it too, so every test reaches the settings page the same way the app does.

I am not keeping the dialog-plus-callback construction. Its purpose was to avoid the settings screen, and avoiding the settings screen is what this change removes. I am also not pushing the flow entry directly, because that would test even less than the current code does.

In this test, `openFlow` will take only the activity. The current email no longer needs to be passed, because settings reads it from the logged-in profile. The helper will:
- call `SupercellId.updateRemoteConfiguration` with a configuration where "showEmailChange" is true, version "1", since the button probably depends on that flag;
- tap `R.id.change_email_button` on the General view;
- use `runUiUntil` to wait for the `ChangeEmailDialogFragment`'s view, because the dialog is shown asynchronously;
- tap `R.id.positive_button`;
- wait for `ChangeEmailFlowFragment` as before.

The imports change to match: Bundle, IdChangeEmailDetails and ButtonChoice go out, while RemoteConfiguration, JSONObject and openSettingsGeneral come in.

There are edge cases. The remote configuration has to be applied before the settings page is built, or the button may be hidden. I set it first for that reason, though I still need to check whether the General page reacts to configuration changes made later. The dialog lookup uses `singleOrNull`, so a second instance, or none, makes it keep waiting instead of picking the wrong one. The protection tests need "showElsaTo", and the deactivate test also needs "elsaToDeactivate" plus a tap on `R.id.deactivate_button` in `ChangeElsaToDialog`. In those tests I should check that the extra configuration keys do not disturb the "smsRegions" setting.

The existing assertions should continue to hold, and now they exercise more of the app. For the happy path, the server must issue a pin for "account/identifier.change" on ann@example.com, which shows the flow began with the profile's real address and not one passed in. After that the future-email page and the completion follow. For the wrong-pin case, "invalid_pin" must be shown. Together these confirm that tapping through settings starts the flow correctly, which the old shortcut could not confirm.